The back-press callback that picks its target by `kind` is written against opaque types: it extends `e.s_2`, overrides `a()`, and for kinds 2 and default it casts to `androidx.navigation.d_2` and a project `PlaybackUpdate` class. That makes it hard to read and tie to the real AndroidX back-press and navigation APIs. The wanted outcome is a callback that plugs into the standard AndroidX back-press mechanism. For kind 2 it should pop the navigation back stack. For the default kind it should run pending fragment work and then pop the fragment back stack if one exists.

Today `DispatchedAction` extends `s_2` and does its work in `a()`. Kind 0 goes to `PostNotifyActivity`, kind 1 cancels `SubscriptionActivity`, kind 2 calls `p()` on `androidx.navigation.d_2`, and any other kind treats the target as `PlaybackUpdate`. That last branch calls `executePending(true)`. It then either calls `popImmediate()` when its `backCallback` is enabled, or forwards to `backDispatcher.dispatch()`. The names `s_2`, `a`, `d_2` and `p` are unclear, and the default branch uses a project-specific wrapper instead of the fragment API it seems to model.

I'll extend `OnBackPressedCallback` and override `handleOnBackPressed()`. The kind 2 target becomes `NavController` with `popBackStack()`. The default target becomes `FragmentManager`: call `executePendingTransactions()` first, then `popBackStackImmediate()` only when `getBackStackEntryCount() > 0`. The order matters, because transactions that are still pending must count before the back-stack check. That is why the check stays after the flush, and the comment says so.

There is one change in behavior. With an empty fragment back stack, nothing happens now, where before the event was forwarded to a dispatcher. I need to check that this is what callers expect. Whoever builds a `DispatchedAction` with the default kind must now pass a `FragmentManager`. For kind 2 they must pass a `NavController`. Any other type still throws `ClassCastException`, so every construction site needs a look. Tests should check three things: a pending transaction is counted before the pop, an empty stack leads to no pop, and kind 2 pops the nav controller.